The code that converts Sybase PRINT and RAISERROR to SQL Server is hard to follow because its names say the wrong thing. A declared variable is modelled as a "CallStatement" whose type is read through "getValueText". A parameter's name is read through "getType". The variable-type lookup is named as if it returned a value. As a result, the substitution of %n! placeholders looks like it matches types against names, and it is hard to check whether it is right. The names should say what they hold, the placeholder code should read plainly, and the converted output must stay exactly the same.

PrintStatement fills each %n! placeholder with argument 2n. For an argument starting with "@", it asks lookupVariableType for a declared type. An int or datetime type, whether the match is by prefix or suffix, gets wrapped in CONVERT( VARCHAR(20), … ). A null or any other type is passed through as is. The lookup walks the declarations for CallStatement items whose name equals the identifier case-sensitively and returns getValueText(). Otherwise it falls back to RaiseErrorStatement.lookupVariable. That method does the same walk and then compares "@" + col.getType() against the variable for each Column. Column.getType() actually returns the parameter's name, so the comparison is correct, but it reads as a type-to-name mismatch. The javadoc on PrintStatement even says it "returns the value text of the first registered CallStatement". Nothing here is broken. The names are the problem.

The fix is renaming, with no change in logic. CallStatement becomes DeclaredVariable, and its valueText field and accessors become dataType/getDataType. Its own javadoc already says it holds "its name … and its declared type". Column.getType becomes getName. RaiseErrorStatement.lookupVariable becomes lookupVariableType, the same name the PRINT side already uses, and its javadoc is rewritten to match. Inside PrintStatement, the local maxStr is misleading, since nothing is maximised. I rename it valueText in both the placeholder branch and the trailing REPLACE loop. In that loop I also drop the dst temporary, which only carried the re-quoted string back into maxStr. The redundant `list` alias of `arguments` goes too. The null check moves onto `arguments` itself, which is the same condition.

I am keeping these as renames rather than adding new accessors next to the old ones. For example, I could keep getType as an alias of getName. But that leaves the confusing name live for the next reader, and every caller has to change anyway. I am also not folding PrintStatement's declaration loop into the RaiseErrorStatement helper, even though both check declared variables by name first. That would be a restructuring with its own risk, and this change should be provably behaviour-neutral.

Each edit has to be checked for equivalence. The "@" + getName() comparison returns the same string as before, because getType already returned name. Removing dst leaves valueText with the same single-quoted text it had. The `list != null` test becomes `arguments != null` on the same object. The CONVERT branches, the null-type passthrough and the skipping of "," separators keep their conditions.

Other code must follow the renames. DeclareClause registers and renders the items. The converter imports CallStatement by name. Any parser action or other file that builds these items, or calls setValueText, getType or lookupVariable, also needs updating, and I need to search the whole project for those. The DeclareClause comment mentioning "CallStatements" probably needs a look as well. The converter's imports also change for other renamed classes in the same package, and StatementRewriter's dependency check gets clearer names along the same lines.

Tests should pin down unchanged output. 'Total %1! rows' with a declared int @n should give 'Total ' + CONVERT( VARCHAR(20), @n ) + ' rows'. An undeclared @x should pass through unchanged. A procedure parameter should resolve its type through the Column fallback. A double-quoted argument should come out single-quoted in the REPLACE lines, and "," separators should be skipped.